In the game list entrance fragment, the places that dim or restore a game tile's logo while it downloads or fails cast the logo view to RadarShadowImageView just to set its alpha. That cast is noise and ties simple fading to one custom view type. The fading should read as plain view code, with no change in what users see, as part of a wider cleanup of needless casts and temporaries.

Right now the progress path, the reset after download, and the fish-item failure path each set alpha through a cast such as ((RadarShadowImageView) holder.logoView).setAlpha(...). setAlpha is an ordinary View method, so the cast adds nothing there. It only makes the code read as if the radar view's own behaviour were needed, and it would throw if logoView ever held some other view. The calls that really use the radar view, setShowProgress and setRadarProgress, do need the cast and keep it. I'm not going to change logoView's declared type or the holder here. That would reach further than this cleanup.

The values stay the same: 0.5f while downloading, 1f on reset and on the fish failure path. The titleView handling and the slot_downloadbar visibility and progress updates stay as they are. The other edits in this sweep are the same kind of tidying, inlining temporaries that are used once. A test should confirm that the logo's alpha is 0.5 during a download, is 1 after it completes or fails, and that the radar progress still draws.